Our pager screens (output counts, device and time use-rate tabs) reference the magpiex adapter and indicator through unclear names: the adapter class `a_2` and the binding method `I`. Readers can't tell what these do. Callers should use the library's descriptive names instead, so the wiring reads clearly.

Right now OutputActivity builds its tab pager with an anonymous subclass of `a_2`. It passes the support fragment manager and the `output_count_type` titles, and overrides `getFragment` to return `fragments[i]`. After the adapter is set it calls `indicator.I(viewPager)`. Nothing at the call site says that `a_2` is a fragment pager adapter or that `I` binds the indicator to the pager. CountDeviceUseRateFragment and CountTimeUseRateFragment follow the same pattern. This call-site rename points them at `MyFragmentPagerAdapter` and `setViewPager` with no change in behaviour. I still need to confirm that the library side provides those names with the same constructor and the same abstract `getFragment`. I also need to check any other callers of the old names.

The order stays the same: the adapter is set first and the indicator is bound afterwards, as the comment requires. That ordering matters because the indicator should get a pager that already has its pages. A test should open each screen and check that the tab count and titles match the string arrays. It should also check that tapping a tab or swiping keeps the indicator and the page in step.